Exporting or importing the general settings file does not work from the controller callbacks. The settings coroutine is private and takes its arguments in a different order, so the callback code cannot build or start it the way it starts other jobs. The settings file needs to export and import through that path again.

Today ApplySettingsCoroutine is a private class built from (mode, appContainer, uri) that only exposes a suspend invoke(). Mode 0 writes the current settings to the uri, and the other mode reads them back. ControllerCallbacks expects something it can construct as (controller, uri, completion, mode) and then drive through the f9.c_2 interface's i method. The class fits neither the visibility nor the shape, so the launch there cannot work.

I'm making the class public and reordering its constructor to match that call. The AppController is cast to AppContainer, which probably holds, but I still need to confirm it. The completion argument goes unused. I'm implementing i by wrapping invoke() in a suspend lambda and starting it with startCoroutineUninterceptedOrReturn on the continuation passed in. That keeps invoke() unchanged and avoids hand-writing a state machine. A test should check that mode 0 writes a settings file to the uri and that mode 1 reads it back into the same settings.